In the Audio321506 activity, the track-info callbacks and posted runnables are classes with dollar-sign numeric names such as Audio321506$16 through $19. These names say nothing about what the classes do. The classes also call showDialog(2) and removeDialog(3) with bare numbers, not the dialog ids the activity defines. This makes the track-info flow hard to read and easy to break if the ids ever change. The classes should have descriptive names and should refer to the activity's own track-info dialog ids, with no change in behaviour.

Today the track-info path in Audio321506 builds four helper objects. A stream gets a playlist callback passed to StreamMetadataLoader. A bundled track gets a TrackInfoCallback. Two runnables are posted to the handler: one on error and one when there is no item. All four are named Audio321506$16 through $19, and that naming is unclear and clumsy to reference from source. Inside them, the dialogs are removed and shown as 3 and 2. The activity already has DIALOG_TRACK_INFO and DIALOG_TRACK_INFO_PROGRESS for those ids, but the constants are private, so code outside the activity cannot use them.

I plan to rename the classes after their roles: Audio321506_StreamMetadataCallback, Audio321506_MetadataCallback, Audio321506_TrackInfoErrorRunnable and Audio321506_NoTrackRunnable. I will also relax the two dialog constants to package-private so the helpers can name them. A tidier option would be to fold the helpers back into the activity as inner or anonymous classes. I'm keeping them as separate package-level classes because the call sites and field access are already set up that way, and the sibling Audio321505 classes follow the same shape. Audio321505 gets the same treatment: package-private constants, and the outer and item names in TrackInfoErrorRunnable and MetadataCallback in place of the odd this$0 and val$item names.

The call sites only change the class names. The order of operations must stay exactly as it is: the progress dialog is removed first, then the loader and pending-item fields are cleared, then the metadata is filled, and only after that is showingTrackInfo set and the info dialog shown. A test should confirm that the error and success paths still show dialog id 2 and remove id 3, and that the no-track path removes the progress dialog before it shows its toast. Any remaining references to the old names elsewhere still need a search.